The generated view-binding classes, UnlockScreenBinding among them, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view-binding library already provides the same child lookup. Keeping a private copy means one more piece of code to maintain and to keep in step with the library. The bindings should use the library lookup so that they match standard Android view binding.

Right now UnlockScreenBinding.bind fetches four children in sequence with ViewFinder.findChildViewById: an ImageView, two ImageButtons and an UnlockAppView. Each lookup is guarded by a null check, and `id` is updated before each call. Once all four are found, it casts the root to BackButtonRelativeLayout and passes it twice, as rootView and as rootLayout. The other bindings, SearchBarBinding, UnlockViewBinding, CardItemBinding, DialogButtonsBinding and CheckableRowBinding, follow the same pattern. The fix is mechanical: import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am not introducing an adapter or a wrapper that delegates. Calling the library directly removes the local helper from these call sites, and the signature is the same (a View plus an int id).

I should check that ViewFinder searches children the same way the library does. If the two differ, for example in whether the root view itself counts as a match, missing-view failures could change. The order of lookups, the cast points (CardItemBinding's cast sits between lookups) and the `id` tracking stay the same, so the failure message should still name the first missing ID. The build also needs the viewbinding artifact on the classpath, which probably needs a look in the build configuration. Every remaining ViewFinder import across the project has to go. After that, ViewFinder itself may be deletable. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping one child still reports that child's ID.